Exporting a resignation letter as a PDF crashes the app whenever the output file can't be opened, for example when something already sits where the export folder should be. Instead, the export should fail gracefully: tell the user "Something went wrong", write no PDF, and keep the app running. This applies to the Pro, Resmi and Umum templates alike.

Today the export click listeners (ResultProClickListener, ResultResmiClickListener, ActionClickListener) catch FileNotFoundException and rethrow it as a RuntimeException. That escapes onClick on the main thread, so the uncaught exception ends the app. The other listeners handle the exception as ResultProClickListener does, so all three share the flaw. I'd rather not make the generators create or repair the folder. A blocking file is not something the app should delete. So I catch the exception and show a long Toast with "Something went wrong". In ResultProClickListener each font case needs an explicit return after the toast. Otherwise control falls through the switch into the next font's generator, which tries again and shows another toast.

The ResultPro test should recreate the failure directly. It puts a plain file at Downloads/Surat Pengunduran Diri/Template Profesional, opens the panduan menu and picks Helvetica. Then it checks that the latest toast reads "Something went wrong" and that exactly one toast was shown. The count is what proves no other font was tried. The Resmi and Umum tests need matching coverage using their own template folders.